The parameter of TextProcessorChain.setIndex is named just `i`. That says nothing about what callers pass, and the method's doc comment and IDE hints don't make up for it. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

setIndex takes an int called `i`. It wraps the value in an Integer inside objArr for the PatchProxy.isSupport check. If a redirect is supported it dispatches through PatchProxy.accessDispatch. Otherwise it casts the first entry of processors to IndexedTextProcessor and forwards the value to its setIndex. The doc comment already warns about the ClassCastException and the IndexOutOfBoundsException. The only problem is readability: `i` reads like a loop counter, not the index being forwarded. Renaming it to `index` matches the method name and what the value means.

A Java parameter name has no effect on callers or on the binary signature, so nothing else needs to change. I'll rename both uses, the Integer construction and the forwarded call, so they stay consistent. I'll keep the hash string, the flag constant and the dispatch structure exactly as they are, and leave the deprecated new Integer alone so this stays a pure rename. No new test is needed. Existing behaviour, including the cast and empty-list exceptions, should stay the same.